Screen fragments call the shared scaling helper and the price-text helper under a scattered set of method names. This fragment uses one set, RelationFragment uses setScaledTextSize, and MetroCategoryFragment uses applyTextSize for what looks like the same job. The string-id class has also moved into a new resource-ids package. This fragment should build against the consolidated names that other fragments are moving to: scaleVertical, scaleHorizontal, setTextViewSize, scaleTextView and PriceTextView.applyPriceDrawable. The related-warrant list must look exactly as it does now, with the same row heights, column widths, padding, text sizes and change-arrow drawables.

This fragment builds the related-warrant list. initRowLayout sizes each row through ScaleAdapter. It scales the row height from 33 and gives the name, price, change and percent columns a scaled width of 67 each. It sets text to 14, pads the name column on the left and the percent and price columns on the right by a scaled 7. getView fits the name text into that column box. It then draws the price, percent and change values, and the last two pass an icon size scaled from 14. bindData scales the four header TextViews and the three vertical dividers. The code that adjusts the list height uses the scaled 33 plus one pixel per row. It does all of this through scaleHeight, scaleWidth, setTextSize, scaleView and PriceTextView.showChange, and it imports StringIds from app.res.

The helper's method names are being made consistent across fragments. Other fragments that change with this one call scaleHorizontal, scaleVertical and setTextViewSize where they used scaleWidth, scaleHeight, setScaledTextSize or applyTextSize. StockGridQuoteFragment also moves NumberParser to a numeric package and its parse method to parseDouble. If the helpers only expose the new names, this file stops compiling until it follows. I will switch StringIds to app.res.ids.StringIds, and PriceTextView.showChange to applyPriceDrawable with the same arguments. Whether the old names stay around as aliases still needs a check. I should not rely on them either way.

I could add thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive, which is the inconsistency this work is trying to end. A plain rename at each call site keeps the behaviour visible and lets the compiler find every use. I will map the names one to one: height to vertical, width to horizontal, setTextSize to setTextViewSize, and scaleView to scaleTextView for the header labels. Each call keeps the same literal arguments.

The main risk is changing an axis by accident. Every scaled value has to keep its current direction. One case needs care: the height budget for fitting the name text subtracts a horizontally scaled 7 from a vertically scaled 33. That mixed-axis expression appears twice in getView, in the placeholder path and the normal path. I carry both copies over as scaleVertical(33) minus scaleHorizontal(7), so the result does not move. Whether the mix is intended is a question for separate work. The divider heights are rescaled from their current layout-param values. I keep them going through the vertical scaler so they still match the header text. The PriceTextView calls still use the scaled 14 for the arrow size, still vertical.

Row height and list height have to agree. The list height uses scaleVertical(33) plus one, and initRowLayout uses scaleVertical(33). Changing only one of them would clip the list or leave a gap. The other fragment code that calls PriceTextView, around the single-colour compound drawable, needs the same rename to applyPriceDrawable. I also need to search the rest of the project for leftover calls to the old scaler names and to the old StringIds and NumberParser locations. I only change the names and leave sizing logic alone.

A test should pin down that, on a fixed reference display, the values match the current build. That means the row height, the 67-unit column widths, the 7-unit paddings, the 14-unit text size, and the icon size passed for the change and percent columns. It should also check that the adjusted list height equals the row count times the scaled 33 plus one. A build check across the related fragments would catch any call site still using the old names.